In YouthModelActivity, the parameter of `setData` is named `typeNeedOpen`, but the function fills in the label, content and button text for any YouthModelType it gets, not only the "need open" case. The name misleads readers. Rename it to something neutral so it matches what the method does.

`setData` takes a YouthModelType and sets `tvYouthModelLabel`, `tvYouthModelContent` and `tvClsoe` from its `title`, `content` and `btnText` resources. The parameter is called `typeNeedOpen`, which suggests it only deals with the open case. The body also checks the field `type` against `YouthModelType.TYPE_NEED_CLOSE.type` to decide title visibility, so the method clearly handles the close flow as well. The name misleads and sits badly next to that close check. I'm renaming it to `modelType` and updating the KDoc `@param` to match. A Kotlin parameter rename is local, and I'm not touching the `type` comparison or the `View.INVISIBLE` branch.

Before committing I want to check whether any caller passes the argument by name as `typeNeedOpen =`, because that call would break. I'll search for it rather than assume. The label, content and button text should come out exactly as before. No new test is needed beyond the existing build, and a compile check confirms all references were updated.